The shared adapter base classes, AutoViewHolder and BaseHasTopListRvAdapter among them, now live in the com.zalnonex.app.pandah4a.base.base.adapter package. This store list adapter still imports them from base.adapter, so the build fails until every consumer points at the new package.

Right now this adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes are moving to com.zalnonex.app.pandah4a.base.base.adapter. So the fix here is just to change these two import lines. The class bodies, the Fresco and StringUtils usage, and the Store model stay as they are. I could leave a forwarding class in the old package, but that keeps two names for the same type, so I'd rather update every importer at once.

Not everything in base.adapter moves. MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter stay in the old package, while BaseListRvAdapter moves. Files that use those classes need mixed imports, and I should check that any class still in base.adapter that extends a moved base imports it from the new package. There's no behaviour to test. The check is that the project compiles and no import of the moved classes from base.adapter is left anywhere.